The command package reaches into `search.util.Settings` for line splitting and uses `DocumentRecord` as a line reader. Neither name says what it does, and each file calls a different spelling: `parseLine`, `split` or `splitFields`. The scheduled message sender should read the server's reply and split it into fields through helpers whose names state their purpose, matching the rest of the package, and it should implement the error-code interface it actually draws on. Its behaviour when sending scheduled messages must stay unchanged.

Today `ScheduledMessageSender` wraps the socket's input stream in a `DocumentRecord` and reads the reply through it in `readReplyLine`. It splits the reply with `Settings.parseLine` and splits `ErrorCodes.ALREADY_LOGGED_IN` the same way, then compares the second field of each. The class implements `Command`. The other files in the package are moving to `Tokenizer.tokenize`, and `CommandHandler` now implements `ErrorCodes2`, so this class is the odd one out and has to follow.

I am swapping the imports and types for `LineDataInput` and `Tokenizer`, keeping `Log`, and changing `implements Command` to `implements ErrorCodes2`. Another route would be a local wrapper that keeps calling `Settings`. That only keeps two splitters alive, and the point is for every caller to share a single tokenizer. The explicit `ErrorCodes.ALREADY_LOGGED_IN` reference stays as written. I should probably check that `ErrorCodes2` doesn't also define that constant in a way that collides with it.

The comparison that follows indexes `elementAt(1)`. A tokenizer that drops empty fields or handles quoting differently from `parseLine` could shrink the vector and throw, or change which field is compared. I need to confirm that `tokenize` splits the reply and the constant the same way `parseLine` did. It should also behave the same on lines that are empty or have one field. A test should feed a reply that matches the already-logged-in code and one that doesn't, plus a short reply, and check that the decision to send is unchanged.